Choosing an existing picture from the camera screen's "select picture" button does not reliably give the user a page, probably because the in-app image selector expects direct file paths that the device may not expose. The selector should let the device's own picker choose the image, accept the content address that comes back, and deliver it as a page placed alongside the document's other pages, as a photo taken with the camera would be.

Today CameraActivity opens MultiImageSelectorActivity and reads a "select_result" list of file paths from the reply. The multi-page test never runs the selector at all: it answers the camera's request directly with a made-up path list. So it proves nothing about how a real picture reaches the app. On current devices a picker answers with a content address, not a path, and the selector probably has no code that turns such an address into a readable file. I want the selector to launch the device's picker, copy the chosen content into a file the app owns, and finish with the same result shape the camera already reads. Keeping that contract means CameraActivity and the processing screen probably need no change. Having the camera launch the picker itself would spread the address-to-file step into more callers.

I need to check a few edge cases. A cancelled pick should cancel the selector as well. Both file and content schemes should be read through the content resolver. If the selector still allows picking several images, clip data may also need handling. The test should drive the whole chain: camera, then selector, then the picker's reply with a Uri, then the selector's result back to the camera and on to the processing screen. It should assert that the single resulting page sits in the same directory as the existing page.